The Robolectric Compose tests are flaky when run together in one JVM. After one test ends with pending snapshot work, later tests never see state written outside composition, and the compose rule never goes idle. Every test should pass reliably, whatever the run order.

Today ChannelJobsTest has only a plain createEmptyComposeRule. It builds the FragmentActivity with setup().get() and never destroys it, so the NativeHomeFragment and its compositions outlive the test. Compose's GlobalSnapshotManager applies writes made outside composition through AndroidUiDispatcher.Main, and there is one of those per JVM. If its callback is still queued when Robolectric tears down and drops the looper queue, that dispatcher stays stuck for later tests. Writes then never apply, and waitUntil just times out.

I'm fixing this with a shared SnapshotPumpRule. It goes in at order 0, so it wraps the compose rule at order 1. While the test runs it posts sendApplyNotifications to the main looper itself, and at the end it drains that looper. I'm choosing this over adding idle() calls in each test because it covers every test the same way. I'm also keeping the ActivityController so I can call destroy() at the end and the fragment's compositions get torn down inside the test. HomeShortVideoFragmentTest and ChannelCardItemTest need the same two-rule setup. The existing scroll-and-load-more path, ending with "t7-2", should still pass when the tests run in any order.